On the home screen the series list never shows up properly. Series data and point-zone data both end up in the point-zone section, so whichever response arrives last overwrites the other, and the series area stays empty. Each list should appear in its own section, whatever order the responses arrive in. Pull-to-refresh and the camera-permission toast should keep working as they do now. The presenter is also hard to maintain because its delegate, refresh-listener and toast calls use unclear names that no longer line up with the libraries and delegate the rest of the app now uses.

Right now `HomeFragment` observes five streams from `HomeViewModel`. Both the `getSeries()` observer and the `getPointZones()` observer call `viewDelegate.showPointZones(list)`. The existing comment already admits this: whichever response arrives last is what gets shown. That is the bug. Series data never reaches a series section, and it can overwrite the point zones. The delegate type is `HomeListFragment`, but the home view delegate the app now builds is `app.home.fragment.HomeFragment`, an `AppDelegate` with separate rendering for each section. The presenter should bind to that delegate and send each list to its own method: series to `showSeries` and point zones to `showPointZone`. I'll fully qualify the delegate class in both `@ViewBinderRouter` and the `MvpFragment` type argument, because it shares its simple name with this presenter. The comment about the shared target then goes away, since it would be false.

The pull-to-refresh hookup goes through unclear names: `refreshLayout.a(...)` with an `f.t.a.c.i.d_2` listener whose callback is `a(j_2)`. Other presenters are already moving to the real library APIs, for example `EventBus.getDefault().register` and `XPopup`'s `show()`. I'll do the same here with SmartRefreshLayout's `setOnRefreshListener`, `OnRefreshListener` and `onRefresh(RefreshLayout)`. The body still just calls `refreshAll()`, so pull-to-refresh still resends all five requests.

The permission-denied branch calls `ToastUtils.show`. I'll switch it to `showToast`, which probably matches the current `app.calendar.ToastUtils`; that is worth a quick check. The message text stays exactly the same. The permission callback types `a_2`/`c_2`/`d_2` from `f.y.a` stay as they are for now. Replacing them would widen this change beyond what's needed.

Some behaviour deliberately stays the same:
- Every observer still calls `dismissLoading()` first, so the first response hides the indicator even if others are still pending.
- `scanRequestCode` stays 1000.
- Registration on the activity-scoped `ViewModelProvider` is untouched.

One thing still needs a look: whether `showSeries` and `showPointZone` on the delegate accept the exact list types these LiveData streams emit.

A test should pin down the following:
- When series and point-zone data arrive in either order, each lands in its own section and neither replaces the other.
- Triggering a refresh calls `refreshAll`.
- A denied camera permission shows "请先打开相机权限".